In the media slide list, the ad item that MediaSlideAD2Provider binds can show a stale ad after the view holder is recycled. An old express ad view stays inside the container, both when a new ad is bound and when the item has no ad and should collapse. Each bind should show only the current ad, or nothing.

When the item has an ad, the convert code sets rlContainer to MATCH_PARENT width and WRAP_CONTENT height and makes cslContainer visible. It then takes expressAdView from templateName.mTTNativeExpressAd and adds it unless it already has a parent. When there is no ad, it clears the padding on cslContainer and sets rlContainer's height to 0. Neither branch clears llGroup. A recycled holder therefore keeps whatever ad view it held before. A new ad can pile up next to the old one. In the no-ad case the old view probably still holds a reference to the previous ad even though the container has zero height.

The fix is to call llGroup.removeAllViews() in both branches, before any new view is added. I clear in both branches, not only when adding, so that collapsed items hold no old ad. One edge case needs care: if the new ad's view is the same view already in llGroup, clearing first detaches it, so the parent check then lets it be added again. A test should bind an item with ad A and then ad B, and confirm llGroup holds only B's view. It should then bind a no-ad item and confirm llGroup is empty.